The LoanView callbacks use parameter names that don't match what the values actually are. Some are generic placeholders like str and str2, and some are misleading, such as requestId where a message is passed. That makes the contract hard to read and easy to misuse. Every declaration and implementation should name each argument after its real meaning, without any change in behaviour.

The LoanView interface declares its callbacks with placeholder names. doLoanLocation, doLoanOperator, showFinalBillPayment and others take arguments called str, str2, list and list2. The implementers then invent their own names. In LoanOperator, doLoanLocation names its string requestdId, doLoanOperator and showBillLoan say requestId, and showFinalBillPayment says requestId for what is really the message. Loan_BillFtch calls the second showFinalBillPayment argument success, even though it is compared against "success", "pending" and "fail", so it is a status. In LoanActivity, a local Intent variable is named Landline_BillFetch, which shadows the class of the same name. I want one vocabulary everywhere: message for the first string, status for the payment outcome, serviceProvider for the doLoanLocation string, and descriptive names for the showBillSuccessMsg lists.

This is a rename only. Parameter names play no part in Java overriding, so the interface and its implementers can move together without breaking any calls. I am leaving the empty bodies in LoanOperator and the case-sensitive status checks in Loan_BillFtch as they are. The edits are in LoanView, LoanOperator, Loan_BillFtch and LoanActivity. Any other LoanView implementers probably still need a look for the same naming. There is no behaviour to test, so a clean compile and the existing flows working as before are enough.